Several classes the bundle status screen depends on have renamed their methods: its base activity's helpers for messages, resume state, containers and the orders counter, the swipe detector's direction type, the bottom view's refresh call, the map fragment's position lookup, and the listener callbacks the screen implements. The screen no longer builds against them. Bring it in line with the current names so the project compiles again. Nothing the user sees should change: swipes, bundle-finished dialogs, error messages, the map long-press and the orders counter must all behave as before.

The bundle status activity calls into several collaborators whose names have changed. It shows messages through showSnackbar, checks isActivityResumed before opening the bundle-finished dialog, and fills its top, middle and bottom containers with clearContainer, replaceContainerView, replaceContainerViewById, addContainerView and replaceFragment. It starts and stops the orders counter with startOrdersCounterUpdates and stopOrdersCounterUpdates in onResume and onPause. It tracks swipe direction in a SwipeGestureDetector.SlideDirection field, refreshes bottomView with refresh(), and asks mapFragment for createMapPosition on long press. It also overrides onCancelClick and onOrderEvent. None of these names line up with the renamed APIs any more, so the file does not compile.

The fix is a mechanical rename at each call site, with no change to control flow. showSnackbar becomes showViewMessage and isActivityResumed becomes isScreenResumed. clearContainer becomes clearViewGroup, replaceFragment becomes attachViewById, replaceContainerViewById becomes attachViewByIdSafely, replaceContainerView becomes attachViewToGroupSafely, and addContainerView becomes replaceViewInGroup. The counter calls become subscribeOrdersCounter and unsubscribeOrdersCounter, in the same positions: after super.onResume, and before super.onPause. The swipe type becomes SwipeDirection, bottomView.refresh becomes onContentReady, and createMapPosition becomes toMapPosition. The two overrides become onCancelOrder and onSelectionRequested. The CrewTypeMenuView side already uses onContentReady, so calling bottomView.onContentReady matches the way views now refresh themselves.

I want to keep this to renames and not rework any logic. Some of the new helper names read oddly against the old ones. For example, addContainerView maps to replaceViewInGroup, and its two call sites guard first with indexOfChild == -1 or getChildAt(0) == null. Before renaming, I still need to check that each new helper does what its old counterpart did. If a "replace" helper now clears the group first where the old "add" helper did not, then the guarded call sites for ordersListView and bundleView could drop a sibling view. I'll check those implementations instead of assuming the names match the behaviour.

The direction comparisons need care. The touch code reads the field in several places: isTouchingDirectional checks UP and DOWN; the ACTION_MOVE branch gates containerAnimator on UP, or on DOWN with middleContainer taller than getSmallMargin; and both touch paths feed the gesture detector only while the direction is null or NOT_DETECTED. Each of these constants, and the reset to NOT_DETECTED on UP or CANCEL in the group touch handler, has to move to the new enum. A stale reference would fail to compile, but a mix of two enums would be worse, so I'll check that SwipeDirection still has UP, DOWN and NOT_DETECTED. The anonymous detector's onSwipe override also has to take the new parameter type, or it stops overriding.

The renamed @Override methods matter most. The annotation makes any signature mismatch a compile error, which is what I want. But I should confirm that the interface declaring onSelectionRequested here is the one this activity implements. CrewTypeMenuView now calls a listener method onCrewSelected rather than onSelectionRequested, so the two names probably belong to different listener interfaces, and I should check that before trusting the override. Other callers of the old base-activity helper names elsewhere in the project will need the same renames. Compiling the whole project will show where.

A build is the first check. Beyond that, a test should cover the screen's behaviour: the counter subscription follows resume and pause, the bundle-finished dialog appears only while the screen is resumed and is otherwise deferred through finishOnResume, and a vertical swipe still drives the container animator while a NOT_DETECTED gesture keeps reaching the detector. A long press with a valid VelvaDex cache should still produce a map position from the touch coordinates.